DeferredJob has two public ways to finish it with a value: completeWithState, which only forwards to complete. That duplicate entry point confuses callers and clutters the API. DeferredJob should expose one completion method, complete, and every caller and test should use it.

Right now DeferredJob declares a final completeWithState(Object) whose whole body returns complete(state). Callers use both names. CompletionTask passes a Deferred's completed value to the result holder through completeWithState, and the tests call it on a job and on an AbstractResultHolder. The class doc comment also names completeWithState as the way to complete the job. The wrapper adds nothing. I delete it and move every caller to complete. I don't keep a deprecated alias, because that would leave exactly the same duplication in place.

Other classes still call completeWithState. I'll find them at compile time and repoint each one, and I'll update the doc comment. The tests check the same behaviour through the new name. After two cancel(null) calls, complete("late") returns false and the job stays cancelled with one Unit delivered and resumed. A fresh holder's complete("value") returns true, and the bridged future then yields "value".